The job that fetches a page of prescription log statuses is hard to read and maintain. It makes its HTTP call and posts its events through unclear, heavily cast types and single-letter fields, so nobody can easily see what it does or trust edits to it. I want it written against the project's HTTP client and event bus APIs under their real names, the same way the sibling jobs are being updated. Its behaviour must not change: the same request, the same cancellation handling, the same error reporting and the same result event.

Today the job builds the request from `e.k.b.i_2.d(ctx)` and passes it through `EditTextUtils.prepareRequest`. It casts the result through several opaque types and calls `.B()).get()`. It then reads the body from `response.b` and the status code from `response.d.b`. Events go out through `o.a.a.c_2.b().f(...)`, and the same opaque bus object is passed to `reportError`. This works, but the names say nothing. Each cast is a place a change could break without anyone noticing, and these names are probably the Ion request builder and the greenrobot `EventBus` in another form.

I'll use `Ion.with(ctx)` to get a typed `LoadBuilder<Builders.Any.B>` and call `withResponse().get()` to get a `Response<String>`. The body will come from `getResult()` and the status from `getHeaders().code()`, and `EventBus.getDefault()` will replace the bus singleton. I want typed calls rather than keeping the casts under clearer local names, because the casts are the fragile part. That means `EditTextUtils` needs a request-preparing helper that accepts the Ion builder and returns something with `withResponse()`. The other API jobs get the same rewrite.

The control flow stays exactly as it is. A cancelled job returns right after the call, before the status is checked, so it posts nothing. A non-200 status parses the body into a `MyException`, reports it to the bus and throws it. An empty result posts no event. Otherwise `LogStatusList` goes out with `prescriptionPage` echoed back. One thing to check is that `.f` on the old bus really means a plain post. In another job `.i` becomes `postSticky`, so `f` probably maps to `post`. Tests should cover four cases: a 200 response with a body posts a `LogStatusList` carrying the right page; an empty body posts nothing; a non-200 response reports the error and throws; and a cancelled job posts nothing.